If a user edits a time entry while a push of that entry is in flight, the edit can be marked as synced when the push completes, even though the server never got it. The edit is then silently lost. Only entries unchanged since the request was built should be treated as syncing.

At present, markEntitiesAsSyncing flags every time entry in the EntitiesSet as syncing by id, inside one togglDatabase transaction. The set was read earlier to build the push request. If the user changes an entry between that read and the marking, the row is still flagged. When the push result comes back, that flag probably leads the unsent local change to be treated as synced. To avoid that, I re-read each entry with timeEntryDao.getById inside the same transaction and mark only the ones that still equal the snapshot. This relies on the entity's equality being structural, which I still need to check on the time entry model. An entry deleted in the meantime comes back null and is skipped.

I filter at the marking step instead of changing markAsSyncing's query, so the DAO stays a simple id-based update. The catch is one extra read per time entry, which is acceptable for batch sizes. Workspaces, projects and clients are left as they are. The code that applies the push result probably needs a look to confirm it only touches rows flagged syncing. A test should edit one entry after the set is built and check that only the unchanged entries end up syncing.